The add-subtitle screen's view model still holds subtitles as the old subtitle edit-item type, while the rest of the editor is moving to the bubble-based subtitle editing and the new timeline (frame strip, range sliders, progress controller). Subtitles loaded from storage, the list published to the UI, and the list passed back for saving should all use the same per-subtitle object as the bubble editor. Stored subtitle JSON must keep loading and saving exactly as before. Until then, the screen cannot hand its subtitles to the new editing views without conversion.

Today AddSubViewModel exposes subtitleListData as a LiveData of ArrayList<EditSubItem>. When it loads saved subtitles, it parses sub.json into a List<SubConfigure> through a TypeToken. It then wraps each entry in an EditSubItem, sets subConfigure, and posts the list. saveSubtitles goes the other way. It takes an ArrayList<EditSubItem>, collects each subConfigure into a list of SubConfigure?, and serialises that. The storage format is just the SubConfigure list. The wrapper type is only an in-memory holder, so switching it does not touch persisted data.

BubbleViewParams now carries a public configure field of type SubConfigure, which is what the bubble editor works with. I am replacing EditSubItem with it across this file: the import, the LiveData's element type, the wrapping loop (subItem.configure = item), and the saveSubtitles parameter and loop. I considered keeping EditSubItem and converting at the UI boundary, but that would mean two parallel holders of the same SubConfigure. Both wrappers only carry a SubConfigure here, so a straight swap keeps the JSON logic intact. The empty-list handling described in the comments (empty string rather than "[]") does not change.

Every caller of subtitleListData and saveSubtitles, probably the activity or fragment that builds the bubble views, now has to pass and observe BubbleViewParams. Those callers need a look, and so does any remaining use of EditSubItem elsewhere. A test should round-trip a few SubConfigure entries through save and load and check that the configure fields come back equal. It should also confirm that an empty list still saves as an empty string and loads back as empty.